On the info detail screen, the first and second page fragments can stack on top of each other when the activity is recreated or the detail data is delivered again. Each page container should show exactly one fragment, built from the latest data, with no overlapping copies.

When the detail response arrives, the code builds a new InfoDetailFragmentV34 holding infoDetailModelV32 and a new InfoDetailV4SecondPage holding infoID. It then adds them to container_first_page and container_second_page and commits with commitAllowingStateLoss. Because these are adds, any fragment already in a container stays there. After recreation, the FragmentManager restores the old fragments, and this path probably runs again and adds a second copy on top. The same happens if the response is handled twice. In two of the sibling activities I am guarding with findFragmentById and returning early, but that does not fit here. The restored fragment would lack the model data this code passes in, so skipping would leave a stale or empty page.

Replacing each container with the freshly built fragment fixes this. It drops whatever was there, restored or earlier, and keeps one fragment bound to current data. The commit stays allowing state loss, so a response that lands after state is saved may still be dropped. A test should recreate the activity, for example on rotation, then deliver the response. It should assert that each container holds exactly one fragment and that it carries the new data.